The banner adapter's requestBannerAd is declared with GridSpec, BannerEventListener and MediationRequestConfig instead of the Google Mobile Ads custom-event types. Because of this, its signature does not line up with the CustomEventBanner interface it claims to implement. It should take the SDK's own size, listener and request types, so that GMA mediation can load Lorlevik banners through this adapter.

Today LorlevikMediationBannerAdAdapter implements CustomEventBanner, but it imports GridSpec, BannerEventListener and MediationRequestConfig from packages outside the GMA namespace and uses them in requestBannerAd. The method is marked @Override, so it probably does not match the interface as the SDK defines it. The adapter passes the context, listener, size and request straight into a new LorlevikMediationBannerBridge. That means the bridge's constructor has to accept the same types. So I am also changing the bridge to take CustomEventBannerListener, AdSize and MediationAdRequest. It then reads adSize.width and adSize.height where it used to read unclear single-letter fields. The Starter, Optimizer and interstitial adapters get the same treatment so that all the entry points agree.

In the adapter I am changing only types and imports. The body stays as it is, including the comment that each request replaces the previous bridge without destroying it. A test should pin down that requestBannerAd accepts the GMA types. It should also check that the bridge hands the AdSize width and height unchanged to the view factory, through a fake AdViewFactory.